A scroll view whose definition turns on pull-to-refresh and gives an onRefresh action does nothing when the user pulls it down. The refresh action should be sent, tagged as a pull-to-refresh event, so screens can reload their data the usual way. Several other item renderers also lack tests that pin down their behaviour: animated dot separators, icon tooltips, images loaded from authorised URLs, media players and app-supplied custom views. Each of these should have a test so that later changes to the renderers do not break them without anyone noticing.

Today renderScrollView takes the one child of the scroll view and puts it in a Box with verticalScroll or horizontalScroll, depending on the direction. It follows scroll commands and reports onScroll and onReachEnd. It never reads the pullToRefresh scroll property or the onRefresh action. So a definition that asks for pull-to-refresh gets a plain scroll container. I plan to wrap the scrolling Box in a Material 3 PullToRefreshBox, but only when onRefresh exists and pullToRefresh resolves to true, with false as the default when it is unset. Its onRefresh performs the action as a ZPActionHandler carrying PullToRefreshEvent. When the flag is off, the old Box path stays exactly as it is. While I am in this code I also want to honour isScrollEnabled, defaulting to enabled.

The test for this builds a vertical scroll view holding a single "News" label. It swipes down on that label from its top edge by a long distance, well past any threshold the refresh box might use. It then checks that exactly one action was performed, with methodId "onRefresh" and type PullToRefreshEvent. I need performTouchInput and swipeDown for this. Checking the event type matters because an action that is routed but mistyped would look right to a test that only checks methodId.

The dot separator test needs to see the animation while it is running. Height alone only tells me the start size and the end size. So I turn on isDebugInspectorInfoEnabled, switch off the main clock's autoAdvance, change the screen values for dotColor and dotSize, and advance 500 ms into a 1000 ms spec. I then read the DividerDrawLambda from the node's inspectable modifier elements. Its colour should sit between red and blue, and its stroke width strictly between 2 and 10. The debug flag is global, so it has to be reset in a finally block. The final check after advancing the clock is a 10 dp height.

For the icon, the tooltip's triggerActionKey is "remove", the same key as the icon's action. The test expects the tooltip text to be absent at first and present after a tap, and the icon's method to run once. disableAutoDismissal stops the tooltip from vanishing before the assertion runs. For the image, the real question is whether the headers and the Authorization value reach the network. I open a ServerSocket on the loopback address at port 0 and read the request lines on a daemon thread, then answer 404 so no image decoding is involved. The test waits up to 10 seconds for those lines and closes the socket in finally.

The media player is rendered through an Android VideoView, so the test walks the activity's view tree to find the single VideoView and uses its Robolectric shadow. It sets the duration to 4000, fires onPrepared, and expects onLoaded with MediaDurationEvent(4_000). The events flow only reaches the player after it subscribes, so I wait for subscriptionCount before emitting PlayOrPause with the play mode. The expected state is then START, and a tap on the clickable node should turn it to PAUSE.

For custom views I need a real class that a definition can name, so I add GreeterView, a non-resolver-based CustomViewRenderer. Its renderLegacy collects the "name" param and shows "Hello Ann". When tapped, it sends "greet" with times set to 2; this needs the clickable and collectAsState imports. The test injects invokeMethodCall and asserts that the request has methodId "onGreet". It also asserts that its type is CustomEvent with times converted to a TypedValue holding intValue 2, which pins down how raw values from the app are converted.